Several methods in the fee service's remote stub take parameters with generic, type-derived names such as paramInteger, paramInt, paramBigDecimal, paramDate, paramLong and paramProposalInfo. These names say nothing about what the caller passes. paramLong is actually an int, so it misleads. The comments already spell out the by-value and retry behaviour, but a reader still has to go to the remote interface to learn what each argument means. Give these parameters names that say what they hold. The stub's behaviour and what it sends over the wire must not change.

The stub has two paths for each operation. The remote path opens a request under the operation name, writes each argument in order and, except for the void insertDesignatedInvestmentManager, reads the reply as a value type. The local path copies the arguments with Util.copyObject or Util.copyObjects, calls the servant directly and, except for the void insertDesignatedInvestmentManager, copies the result back. None of that depends on what the parameters are called. The problem is only readability. In getPartStmtFees, paramInt, paramBigDecimal and paramDate give no hint that the call takes a contract, a participant and a period end date. The Javadoc on getWithdrawalProcessingFees has to warn that paramLong "is a Java int despite its name".

I am renaming the parameters in getPBARestrictionDetails, getPartStmtFees, getTpaStandardFeeScheduleData, getTpaStandardFeeScheduleDataForEdit, getWithdrawalProcessingFees and insertDesignatedInvestmentManager. The new names are contractNumber, contractId, participantId, endDate, tpaId, proposalNumber, proposalInfo and designatedInvestmentManager. They should probably match the names on the FeeServiceRemote interface and the servant, so I will check that before I settle on them. In getPartStmtFees, the array returned by Util.copyObjects is currently called localObject, which reads like a single object. I will rename it to copies. The BigDecimal and Date pulled out of it keep their local names.

The other option is to leave the stub alone and only add comments that explain each parameter. That would put a second description next to a misleading name, as the paramLong note already does, and the two could drift apart. A parameter name is not part of the method signature, and the CORBA operation strings such as "getPartStmtFees" and "getWithdrawalProcessingFees" stay the same. So renaming is the cleaner fix. I am also not reworking the local variable names like localInteger, localProposalInfo or localDesignatedInvestmentManager. They describe the copied value well enough, and changing them only adds churn.

The edge cases are about name clashes and order. Each new name has to be unique within its method. proposalInfo must not collide with localProposalInfo, and copies must not hide anything already in that scope. Every use of an old name has to move to the new one: the write_long or write_value calls, the copyObject or copyObjects calls, and the servant call. If one is missed, the code fails to compile instead of quietly changing behaviour, which is reassuring. The argument order must stay exactly as it is. For example, write_long for the int comes before write_value for the BigDecimal and then the Date. The server reads them in that order, and the copyObjects array has to keep participantId before endDate so the indices 0 and 1 still line up. The cached class$java$... lookups stay untouched.

Some text has to change along with the names. The Javadoc on getWithdrawalProcessingFees needs to drop "despite its name" and refer to proposalNumber. Its point that write_long carries the full 32-bit int range, for example 2147483647, still holds. The other comments describe behaviour without naming parameters, so they can stay as they are. No other file needs to change, because callers pass arguments by position.

Tests should lock down that nothing observable changes. On the remote path, each operation should still produce the same request under the same operation name, with the arguments in the same order. For getWithdrawalProcessingFees, an int of 2147483647 should arrive unchanged. On the local path, the servant should receive copies and not the caller's objects, and a change made to a returned list should not reach the servant's state. For getPartStmtFees, the participantId and endDate the servant receives should be equal to the inputs but not the same instances, and a null Integer passed to getTpaStandardFeeScheduleData should still be encoded.